The factories in the injection service package depend on types with unclear names: gs.d_2 as the factory interface, gs.f_2 for the null check on results, and ws.b_2 for the injected providers. Nobody reading or maintaining these factories can tell from those names what they are. The EndpointSelector factory and its sibling factories should refer to the standard dependency-injection factory, precondition and provider types, so the code reads plainly and follows the usual conventions.

Today EndpointSelectorFactory implements d_2<EndpointSelector>. It holds its TorsaRexEndpoints dependency as a b_2, both as the field and in the constructor and create parameters. provideEndpointSelector calls ConfigurationModule.provideEndpointSelector and passes the result through f_2.e. The names are unclear, but the roles are clear from how the code uses them: factory interface, provider of an injected value, and result check. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and rename each use. The method body, the wiring and the call to e stay the same. I am not adding an adapter or wrapper because the types are used directly in the signatures, and swapping them keeps everything else as it is. The javadoc mentions f_2.e by name, so I will update that text as well.

The sibling factories have the same pattern and must change in the same pass. These include EndpointConfigurationFactory, ConfigurationSettingsFactory, ConfigurationRepositoryFactory2 (which uses fully qualified names), EndpointSettingsFactory and ConfigurationServiceFactory. If they do not change together, the component that calls create() with providers will get mismatched types. That component, and anything else that still refers to the old names, still needs a look. I am assuming Preconditions actually exposes the e method that the calls depend on, and the build will confirm that. A test should build the factory from a stub Provider and check that get() returns the module's EndpointSelector. It should also pin down what the check in e does when the module returns null, whatever that behaviour turns out to be.